The text dialog calls the utility library for screen width and hiding the keyboard through single-letter names (`m.a()`, `KeyboardUtils.a`). Nobody can tell what these calls do, and they probably don't match the library's public API. The dialog should call the library's clearly named screen-width and hide-keyboard methods, with the same behaviour as today.

Today `onCancel` calls `KeyboardUtils.a(inputView)` and then `dismiss()`. `onResume` sets the window width to `m.a()` with `WRAP_CONTENT` height when `bottom` is true. The done path calls `dismissListener`, calls `KeyboardUtils.a(inputView)` again, and posts `dismiss` after `dismissDelay`. From the code alone, I can't tell what the unclear import `m` is. `KeyboardUtils.a` is also ambiguous: the same name, with a different argument, serves as a visibility check elsewhere. I'll move to the library's descriptive methods instead of adding a local wrapper, since the behaviour wanted is exactly what those methods offer. That means `ScreenUtils.getScreenWidth()` for the bottom layout and `KeyboardUtils.hideSoftInput(inputView)` in both dismissal paths.

The order and conditions stay the same. The keyboard is hidden before `dismiss`, and the width is only set when `bottom` is true. The same substitution is needed in the other dialogs and views that use these names: the wheel dialog's width, the full-screen dialog's width and its reactive chain, and the keyboard check in the scroll view. Other callers still need a look. A test should check that a bottom dialog's width equals the screen width after resume, and that cancel and done both hide the keyboard before dismissing.